Today a sync starts only when the device comes back online. When a user signs in and picks a building, or switches to another building from More, no sync runs until the connection happens to change. The app should start syncing a newly chosen building as soon as it is selected, if the device is online. Without a session, nothing should sync.

Right now SyncScheduler subscribes to repository.getConnectionFlowable() on the main thread, and the subscriber calls onSyncTimerFired only when connected is true. Otherwise the sync is timed. Choosing a building after sign-in, or switching buildings from More, updates sessionProvider.accountSubject but never re-emits on the connection stream, so the chosen building sits unsynced. I plan to map the account subject to its buildingId, turn it into a string, and apply distinctUntilChanged. I then combine that with the connection flow through combineLatest and keep only the connected flag. With this, a building change re-emits the current connection state, and a repeated emission for the same building does not start a second sync. The subscriber moves into a ConnectionListener that also checks sessionProvider.getAccount() is non-null, so signing out never starts a sync while online. Because combineLatest waits for both sources, the account subject needs to emit an initial value. It probably does, but I should check.

On the test side, SyncChainTest can rely on the sync the app starts instead of driving it by hand. SelectBuildingSheetTest should confirm that a building switch reaches SyncState.SUCCESS and that the chosen building is stored in Realm. Launch should go online early and wait for the sync the app starts on its own.